On the purchase detail page, the prepay/order section can be bound before the refundable amount has arrived, so it sometimes shows a stale or missing refundable amount. The refundable amount should always be known before the order section is rendered. This should also hold after returning from the refund success screen, so the page shows consistent refund information every time.

Today onResume fires queryInvoiceCustomer, loadRefundableAmount and loadRefundDetails independently, and the comment there admits they may finish in any order. loadPrePay is already chained from the invoice customer's onComplete so hideRefund is settled before bindPrePay reads it. But bindPrePay probably also reads refundableAmount, and nothing orders loadRefundableAmount ahead of it. That race is the bug.

I'll extend the existing chaining pattern instead of adding a readiness flag or a counter. The invoice customer's onComplete will call loadRefundableAmount, and the refundable amount's onComplete (the PurchaseEntry callback) will call loadPrePay. onResume keeps only queryInvoiceCustomer and loadRefundDetails, since the refund list is independent. onComplete runs on cancel too, so the chain still moves forward if a step fails, as it does today. The trade-off is one more sequential round trip. A test should make the refundable-amount call finish last and check that bindPrePay only runs after it.